The football match provider no longer lines up with the shared score-list parameter builder. Its four list requests (the status list preload, plus the extends, odds and static info lists) all hold the filter parameters as a map of string values. The builder's parameters are probably no longer all strings, since match status and filter status are now handled differently elsewhere in the score list code. The provider should take the filter parameters as the builder supplies them, so these requests build again and keep sending the same football filter. Endpoints, threading and result handling should not change.

Right now loadMatchDataList, loadMatchListExtends, loadMatchListOdds and loadMatchListStaticInfo each call ScoreListUtil.buildParamMap on the loaded football filter config. Each one stores the result in a Map<String, String> and passes it to the request builder through addAll. The score list utilities are being reworked around the same filter. In the baseball fragment, getMatchStatus and getFilterStatus are now held as String rather than int. The parameter map that buildParamMap produces is probably typed as Map<String, Object> now, so the value types can vary. With the old declarations, these four assignments probably no longer compile.

The narrowest fix is to declare the local as Map<String, Object> in all four places. I could convert every value to a string here before sending. That would repeat formatting logic in each call site and could change what goes on the wire, for example for numeric or list values. Keeping the map as the builder gives it lets the request layer serialise the values the same way for every caller. I need to check that addAll on the object returned by matchHttpApi.getApi accepts a Map<String, Object>. If it only takes string values, this fails at compile time rather than silently. All four methods must change together. The comment in loadMatchDataList says the calls send the same filter, so none should drift from the others.

Nothing else in these methods changes. The endpoints stay the same, asList(String.class) stays, and the blockingFirst fallback to PreloaderResult.empty() stays. A test should build the football filter config, call each of the four methods, and check that the request body holds the same keys and values as buildParamMap returned. It should include a non-string value, to confirm that status fields are sent correctly.